The "Never Show Again" handler in MediumIntroDialog uses misleading local names: the preferences object is called mainCutOff and its editor updateHistory, which look copied from some other feature. Rename them to match this dialog so the code reads clearly, with no change in behaviour.

When the user taps "Never Show Again", the neutral button's listener opens the "MediumResultIntroHistory" preferences, writes false under "MediumHistory", commits, and dismisses the dialog. The logic is fine, but the local SharedPreferences is named mainCutOff, which has nothing to do with a medium intro. The editor is named updateHistory, which reads like a method call more than an editor. Someone reading the handler could reasonably think it touches a different preferences store. I'm renaming the preferences to mediumIntro, after what it holds, and the editor to the plain editor.

This is a local-only rename, so nothing outside the listener has to change. The preference file name "MediumResultIntroHistory", the key "MediumHistory", and the synchronous commit() call all stay the same, along with the comment explaining it. Because of that, existing stored flags keep working. A test only needs to confirm that tapping the button still stores false under that key before the dialog is dismissed.